The liked-songs page and the genre page reached through `GenreDetailRoute` look and behave differently from the same pages drawn elsewhere in the app. Liked songs is a bare list: no banner, no back button, no play-all, no download action, and every row is marked liked without checking. The genre page also follows its own path. Both routes should show the full pages: a back action, play-all, per-track like, download and options, and artist and album navigation. Users should get the same page whichever way they open it, and there should be one version of it to maintain.

Today `GenreDetailRoute` is its own composable class. It takes the view model, the current track, the navigator, four `(Any?) -> Unit` actions and a `kind`. It collects `likedIds` and builds two small lambdas that navigate to `album_detail/` or `artist_detail/` when the id is not blank. For kind 1 it calls `ComposeScreens.LibraryScreen` with the `genreName` argument. For kind 0 it draws a plain `LazyColumn` of `TrackListItem` rows over `likedTracks`, with `isLiked = true` hard-coded and nothing above the rows.

The cause is duplication. `NavComposable` already serves these same two kinds. Kind 0 goes through `showLikedTracks`, and kind 1 goes through the `LibraryScreen` form that NavComposable calls. So this route is a second, thinner copy that has drifted. Its liked-songs list has no header, no back, no play-all and no download. Its artist and album handling also differs from the graph's actions.

I could extend this class with a header and download buttons, but that would keep two implementations of one page in step by hand. I would rather make the route name a type alias for `NavComposable`. Call sites keep the name `GenreDetailRoute` and get the full pages. The imports that only the old body used (`LazyColumn`, `items`, `fillMaxSize`, `Modifier`, `ComposeScreens`, `TrackListItem`) go. I still need to look at every place that constructs `GenreDetailRoute`: its parameters must line up with `NavComposable`'s constructor, including `kind`, or those call sites will not compile.

The pages behind NavComposable change at the same time. `showLikedTracks` now takes `onTrackOptions`, `onArtistClick`, `onAlbumClick` and `onPlaylistClick`. The artist and album actions are handed an `Artist` or `Album` built from the track, not the track itself. The edge cases are in that conversion. A blank or missing `artistId` falls back to the artist name as the id. A null `albumId` becomes an empty string. That empty id should probably not lead to a broken `album_detail/` route, so I want to check where the graph's album action handles it. The genre page now loads its curated playlists and songs itself and opens a playlist as a Playlist. Its artist and album actions are not drawn directly; they are reached through the track options.

A test should pin down several things. Kind 0 shows the liked tracks with a working back action and a play-all that plays the list in order. Each row's liked state comes from `likedIds`, not a constant, and its downloaded state from the downloaded ids. Kind 1 reads `genreName` from the entry's arguments and plays a tapped song within the genre's songs. Opening an artist from a track with a blank `artistId` still navigates, using the name.